The home screen shows the app-update alert every time it comes back to the foreground, even when the server says no update is needed. The dialog appears before the update check has even been sent, and the check's answer is then ignored. Users who are up to date get nagged on every resume. The alert should appear only when the update check reports that an update is available or required. The home-card click analytics also need to use the shared analytics helper's current names so that the screen builds and reports the same events as other screens.

Right now `onResume` calls `showAlertDialog()` unconditionally, then builds the request with `getAppUpdateParamter()` and, if it is non-null, hands it to `presenter.checkAppUpdate`. The result comes back through `onAppUpdateSuccess`. There, after the `ESB_000` status check, the condition requires the action to be neither `ACTION_UPDATE_IMMEDIATE` nor `ACTION_UPDATE_AVAILABLE` and to equal `ACTION_NOPE`, and its body is empty. So the server's answer changes nothing. Whatever it says, the user has already seen the dialog. Even the comment in `onResume` says the dialog is shown before the check is sent.

The fix is to let the server's answer decide. I'll drop the unconditional call from `onResume` so it only triggers the check. In `onAppUpdateSuccess` I'll show the dialog when the status is `ESB_000` and the action equals, ignoring case, either `ACTION_UPDATE_IMMEDIATE` or `ACTION_UPDATE_AVAILABLE`. `ACTION_NOPE`, any unknown action and any other status code all lead to no dialog. I considered keeping the dialog in `onResume` behind a flag set by the last response. That would still show a stale decision before the fresh answer arrives, so I'm dropping it. Putting the call in the success callback keeps one place responsible for the decision.

There are edge cases to watch. When `getAppUpdateParamter()` returns null, no check is sent and no dialog appears. That is a change from today, and I think it's correct. `getAction()` and `getStatusCode()` are called without null checks, and so is `getAction()` in the existing condition, so a response missing either field would still throw. That risk is not new, but it is worth a look. The callback arrives asynchronously, so the fragment may have been paused or detached by then. I need to check that `showAlertDialog` copes with a missing activity or context. Every resume still triggers a new check, so a user who keeps returning while an update is pending could get the dialog more than once. Whether the dialog guards against stacking needs a look.

The second part is the analytics on the home cards. The fragment now takes its analytics instance from `AnalyticsHelper.getAnalytics`. The four card cases ("1" online brands, "2" coupons, "3" instant vouchers, "4" rewards catalogue) log through `UiUtils.logEventWithExtra`, like the other screens, for example the store deal adapter and the online partner fragment. The target maps are keyed by `eventCategoryKey`, `eventActionKey` and `eventLabelKey` rather than the old `KEY_*` names. The helper is gaining the home constants these calls use: `CATEGORY_HOME`, `EVENT_CARD_CLICK` and the four `ACTION_*` values. The fragment probably depends on them compiling. I still need to confirm that `getAnalytics` and the `event*Key` fields exist in the helper with the expected types. The arguments are passed in the same order as before, and the label strings stay the same.

Other call sites change in the same sweep. One presenter moves from `Utils.isEmpty` to `UiUtils.isBlank` and sets `redirectionListener` on the activity. That is outside this file, but anything else still using the old helper names would break the build the same way. A project-wide search for `getFirebaseAnalytics` and `KEY_CATEGORY` is worth running.

A test should pin down the dialog logic. With status `ESB_000`, the actions `ACTION_UPDATE_IMMEDIATE` and `ACTION_UPDATE_AVAILABLE`, in any letter case, should each show the dialog once. `ACTION_NOPE` and a non-`ESB_000` status should show nothing. A resume on its own, before any response, must not show the dialog. For the cards, a click on each case should log with category `Home`, the matching action, the same label and the `home_card_click` event name.